Layout code across the app, in ReceiptsListContent and the sales screens, declares its measure-policy locals with the opaque alias m0_2 from androidx.compose.ui.layout instead of Compose's real MeasurePolicy type. Anyone reading these composables has to look up the alias to learn what each row, column or box policy is. We want every such declaration to name MeasurePolicy directly, and we want the alias dropped so nobody reaches for it again. Layout behaviour must not change at all.

Right now ReceiptsListContent builds its layouts by hand. It opens groups on composerImpl with fixed keys such as -483455358, 693286680, 733328855 and -1323940314. It gets a policy from a factory call and stores it in a local typed as m0_2. That covers the outer column, the preset and custom rows, the box in each of the loading, error and empty states, and the message column inside the error and empty boxes. The factories are b0_2.a for columns, n_2.f for rows and r_2.c for boxes. In androidx.compose.ui.layout, m0_2 is only a typealias for MeasurePolicy, so the type is correct. The name just tells a reader nothing.

The problem is readability and consistency, not behaviour. An alias with a meaningless suffix forces a lookup every time someone reads one of these blocks. Other declarations in the codebase are moving the same way. In AssistantComponentLambdas, for example, the Alignment, TextStyle and ImageVector types are being spelled out by name. So the aim is for every policy local to say MeasurePolicy, and for the m0_2 alias itself to go away.

I could keep the alias and just stop using it. But a leftover alias invites new uses, and deleting it is the only way to be sure nothing still depends on it. The catch is that once the typealias is removed from the layout alias file, every remaining import of androidx.compose.ui.layout.m0_2 stops compiling. So this has to be one sweep. The sweep covers ReceiptsListContent, SaleHeaderContent, CustomerInfoContent, SaleItemsContent, SalesListContent2 and AssistantComponentLambdas, where the type is fully qualified instead of imported, plus whatever else a project-wide search for m0_2 finds. I'll search for both the bare alias name and the fully qualified form, because AssistantComponentLambdas writes the full path inline with no import.

In ReceiptsListContent the work is mechanical. I replace the m0_2 import with androidx.compose.ui.layout.MeasurePolicy and change the declared type on columnPolicy, presetRowPolicy, customRowPolicy, the three boxPolicy locals and the two messagePolicy locals. The factory calls, their arguments and the composer group keys stay exactly as they are. I'll check that no other import in the file already brings in something called MeasurePolicy that would clash.

Since the alias resolves to the same type, the compiled output should match. There are no overload or inference changes to worry about, because each local already has an explicit type and the factory results already conform to MeasurePolicy. One subtle point is that the boxPolicy and messagePolicy names repeat in each branch. That is only legal because each branch has its own scope, and nothing here touches that scoping.

I don't need a new test for behaviour. The main check is that the project compiles with the alias deleted, which proves no references are left. Beyond that, the existing UI and screenshot tests for the receipts list (loading spinner, error with retry, empty state with the clear button) and for the sale detail screens should pass unchanged. If one of them is missing, a quick run through the list's loading, error and empty states would confirm the layouts still render the same.